The Robolectric test Javadocs still start with job labels such as "J12-J17", "J14:", "J13," and "J10/J12,". They appear in the class comment of PayJobsTest, on its test methods, and in the class comments of the registration and password-reset tests. These labels point to a numbering scheme that nobody reading the tests can look up. They also clutter what each test checks. I want the comments to say in plain words what each test covers, with the labels gone, so the comments stand on their own and stay readable as tests move around.

Several Javadocs in PayJobsTest open with a job code. The class comment starts "J12-J17 (pay, balance and pay password, …)". The method comments start "J14:", "J13, opening balance pay:", "J15:", "J16:", "J12:", "J17:", "J10/J12, balance payment:" and "J17, the return search's pages". One comment also has a parenthetical "(J14)" in the middle of a sentence, before "the login name changed". The class comments of the SMS registration test and the password-reset test start with "J03:" and "J04:" the same way. The prose after each code already describes the behaviour. The codes add nothing a reader can check inside the code.

The codes are the real problem because they refer to something outside the source. A reader who meets "J13" has nowhere to look it up. The grouping they imply also doesn't match the files. PayJobsTest holds J10 and J12 through J17 material, while J03 and J04 live in their own classes. Keeping the labels means keeping that mapping in step by hand, and it will drift.

Rather than spelling each code out as a longer phrase, I'll drop the codes and let the existing sentences carry the meaning. Usually that only means capitalising the first word that follows. For example, "J13, opening balance pay:" becomes "Opening balance pay:", and "J10/J12, balance payment:" becomes "Balance payment:". The class comment needs a small rewording because it listed the areas as a parenthetical after "J12-J17". It becomes "Pay, balance and pay password, account and security, purchase orders, centralized orders and returns, each driven from the login screen…". The "(J14)" aside in the balance-pay comment goes, so the sentence reads "the right one accepted and the login name changed, its one change used up." I won't rewrite the descriptions themselves. The change stays a label cleanup and the comments still match what the tests do.

Where a code was followed by a comma, the clause after it already read as a topic phrase, such as "opening balance pay from the account centre" or "the return search's pages (6 a page)". Capitalised, these still work as the opening of the comment, so they need no further rewording. I'll keep line wrapping roughly as it is. Some lines come out a little shorter, and reflowing them isn't worth the churn.

Other test files probably carry the same labels too, since the SMS registration and password-reset classes do. I should search the test tree for Javadocs beginning with a "J" and two digits and clean up each one the same way. I also need to check for any remaining mid-sentence mentions like "(J14)". Test method names and assertions stay untouched, and nothing in the code refers to these labels.

No test behaviour changes, since only comments are edited. The check is that the test sources still compile, which catches a broken comment delimiter. The Robolectric suite should pass exactly as before. A quick search afterwards should confirm that no "J" plus digits job label is left in the test comments.